The contact tag use case in the talvimex package is called ContactTalviMexUseCase. That name says nothing about what the class does, so anyone reading the callers has a hard time following them. Give it a name that describes its tag role. Update every consumer so the project still compiles and the DI wiring still resolves.

In this file, CallTagsViewModelImpl takes a ContactTalviMexUseCase as tagUseCase and imports it from app.collab.talvimex. The class itself, the SyncTaskFactory that builds it, ServiceFactory, AppServiceFactory, AfterCallTagPresenter and a file that aliases it as TagsUseCase all carry the old name. The name is opaque to readers, even though the class handles contact tags. I'm renaming the type to ContactTagBoardUseCase and leaving its package in place. Moving it to another package would touch far more imports and is a separate decision.

Here only the import and the constructor parameter type change. The field name tagUseCase and the constructor's parameter order stay the same, so ServiceFactory.provideInstance still passes its arguments in the same order. The other consumers need the same edit, including the doc comments in SyncTaskFactory. The aliased import keeps its TagsUseCase alias, so code that uses the alias is unaffected. Nothing changes at runtime. A successful build, with the Dagger graph still resolving, is the real check. Existing view-model tests should only need their mocks retyped, and any leftover references to the old name still need a search.